The main menu has a self-play: shortly after it opens, one of its objects plays by itself. The object is picked at random: the cloud, the sun or the flowers. If a child taps Play before or during that self-play, the sections page should open every time, whichever object was picked. Right now this is not reliably guarded, and a quick tap on Play must never break the menu. The sun, cloud, train and flower animals should also play their animation once per tap, not loop. The menu tests should hold both of these to account.

The menu tests already check that tapping the sun, cloud or train starts its `AnimationDrawable` and locks the object until both animation and sound end. They also check that the flowers raise a random animal with its animation and sound. None of them says whether the animation runs once or loops. None of them covers the self-play at all, because they start the menu through `startQuiet()`. The one path a real child hits most is not exercised: the menu opens, an object starts playing on its own, and Play is tapped almost at once.

What probably goes wrong there: leaving the menu runs `MemoryManagement.unbindDrawables` over the content view. Today that routine nulls backgrounds while clearing callbacks. A pending step of the self-play that still reads an object's background as an `AnimationDrawable` would then find nothing. I am changing `unbindDrawables` so views keep their backgrounds and only the callbacks are cleared. Whether that covers every self-play path still needs a look in `BabyPuzzles`. That is why the test has to try each possible pick, not just whatever the random source happens to return.

To make the pick deterministic I will not add a seam to production code. `RandomService` holds its generator in a static `s_random`. The test can read that field with `ReflectionHelpers`, swap in a `Random` whose `nextInt(bound)` returns `Math.min(pick, bound - 1)`, and restore the original in a `finally` block so the other tests keep real randomness. Clamping to `bound - 1` keeps the stub from throwing if some other caller asks for a smaller range. It also makes every random call agree on the same index, which is good enough here. As far as I can tell the self-play's pick order is cloud, sun, flowers, so indices 0 to 2 cover all three. I will write that order down in a comment next to the stub.

For each pick, the test starts the menu with `start()`, not `startQuiet()`, so the self-play is live. It then passes 100 ms, taps the Play button, passes 2000 ms, and asserts that the `sec_animals` icon is present. The wait should be long enough to outlast the self-play's animation and sound. Any leftover callback would then fire against the sections page and show up as a crash or as a missing sections icon.

The once-only rule is cheap to pin down. The object-tap test can keep the running `AnimationDrawable` and also assert `isOneShot()`. The flower test can assert the same on the raised animal's background. Both Javadoc summaries should say "(once)" so the rule stays in plain sight.

Nearby fixes go in at the same time. `loadMainMenu` should reset `m_onSectionsPage` to false, so that re-creating the activity after going home brings back the menu and not the sections page. The sections test will re-create after home and look for the Play button. `ViewService.SetFullPage` should install the dialog's decor view before setting the layout. Otherwise a dialog-themed window falls back to wrapping its content. The rewards tests will check that their dialogs are 1280x768.